The home garbage card reads three values from the home garbage view model: the share taken by app cache, the share taken by system garbage, and the garbage size. The view model exposes none of these, so the card cannot bind. The view model also still refers to the old app-globals class and the old device utility, which the rest of the module has moved away from. The card should show a cache share and a system share that always add up to 100 %, plus the garbage size. Existing callers must keep working.

Today the view model keeps the total size, item count and percent as private MutableLiveData and hands them out through getItemCountData, getTotalSizeData and similar getters. loadData launches on GlobalScope with AppGlobals.getDispatcher(). It then switches to Main. When GarbageCleanManager reports a nonzero garbage size, it picks a cache share of 40 plus Random.nextInt(40). It converts that share to bytes as DeviceUtils.getTotalMemory() * mcache * 1024 / 100 and posts the result. Per the comment, percent itself is random between 40 and 59 on each call.

The card expects names the class doesn't have. I won't add new MutableLiveData for them, because then loadData would have to post twice and the pairs could drift apart. Instead, the app-cache share and the garbage size become read-only views that return the existing percent and totalSize objects. The system share is derived with percent.map { 100 - it }, so it always complements the app share and updates in the same pass. With percent in 40..59, the system share falls in 41..60. One catch is that map only emits once percent has a value and the result is observed. Before loadData runs, both shares stay empty, which matches how the size behaves today. The size is also never posted when the garbage size is zero. I'm also making the underlying fields public so the card can bind to them directly. The old getters stay for existing callers.

For the dependencies, I'll swap AppGlobals for com.ralrobex.master.App and DeviceUtils for AppUtils, in line with the neighbouring fragments. I still need to confirm that App.getDispatcher() and AppUtils.getTotalMemory() exist with the same meaning. A test should pin down three things. After percent is set, the system share equals 100 minus the app share. The garbage-size view is the same LiveData that getTotalSizeData returns. The size is only posted when the manager reports garbage.